The sticker picker never shows the last sticker. The thirty sticker drawables are split so that stickers_30 lands alone on a third page, but the view binds only two pages. Every sticker should be selectable, split evenly across the pages the view binds.

The paging loop seeds page 0 with index 0 before it starts. After that it stores a page whenever `j % 14 == 0`, and again at the last index. With thirty ids this makes page 0 hold stickers_1 through stickers_15 (fifteen ids, since index 0 was already in place), page 1 hold stickers_16 through stickers_29 (fourteen ids), and a third page hold stickers_30 alone. onCreateView binds only pages 0 and 1, so the last sticker is never reachable. The mismatch comes from counting from 14 while the seeded first element makes the first page one longer. Changing the condition to `(j + 1) % 15 == 0` cuts a page after every fifteenth id. That gives exactly two pages of fifteen each.

I'm fixing the split rather than binding a third page, because the two-page layout is what the view expects. Index 29 now meets both the modulo cut and the last-index branch. I still need to check that this cannot store a duplicate or empty page. Adding more stickers later would again overflow the two bound pages. A test should pin down that pagerModels has two entries of fifteen ids each, with stickers_30 on the second.